Opening a document from a URL with no dot in it crashes, because the local storage file name can't be built. Dots in the query string or in a directory name also produce wrong extensions. The cached file should keep only the real file extension, or none at all.

Today getStorageFileNameByUrl appends everything from the last dot in the whole URL to the MD5 of the URL. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the URL has dots only in the host or a directory, or in a query or fragment, the "extension" becomes garbage. That garbage can include slashes and query text, which is probably a bad file name for storage and may mislead whatever later picks a viewer by extension.

I'll strip everything from the first ? or #, take the part after the last slash, and use its last dot to get the extension. If there is no dot, I use an empty string. I keep the MD5 over the full original URL so distinct query strings still map to distinct files. A test should cover: a plain .pdf URL, a URL with ?a.b=c, a URL with #frag, a host-only URL with no path dot, and a URL with no dot at all.